The graph type index can be reached two ways: through the `types` extension property and through a `getTypes()` function that does exactly the same thing. I want one way, so that call sites are consistent. I also want the verification rules updated so nothing still relies on the duplicate.

In the index package, the `types` extension property on `Graph` casts the graph to `IndexedMutableGraph` and returns its `typeIndex`. If there is none, `checkNotNull` throws "Graph has no type index". Next to it sits `getTypes()`, which is annotated `@JvmName("typeIndexOf")` and simply returns `types`. The verification rules all call `graph.getTypes()`. Among them are the label successor and predecessor checks, the jump-successor check, the def-use rules and the bone expression containment rules. Having two spellings of one accessor invites drift and extra imports. The property is the primary definition and the function only delegates to it, so I keep `types` and delete `getTypes()`.

Every caller changes its import to `graph.index.types` and reads `graph.types`. Behaviour is identical, including the throw for a graph built without an index, so the rule logic and tag filtering stay as they are. The `@JvmName` disappears with the function. Any Java or other JVM caller of `typeIndexOf` probably needs a look before deleting. Beyond the existing rule tests passing unchanged, a test that `types` still throws on a graph without an index is worth keeping.